In WebTool, the private get helper takes its query or form data in a parameter called string. The name says nothing about what the value is, and it is easy to mix up with the string() call on the response body. The parameter should have a name that says what it holds, with behaviour unchanged.

The get(String url, String string) helper builds an OkHttp request with fixed headers. Then it branches on the second argument. If it is null, it requests the bare url. If its length is over 200, it sends it as a POST body with ApiManager.Media_FORM. Otherwise it appends it to the url after a "?". On an unsuccessful response it closes the body and throws a RuntimeException that echoes url, "?", the value and the response code. The only problem is the name: string hides that this is the encoded parameter payload, and it sits right next to response.body().string().

I am renaming it to params. It is a private method, so callers pass arguments by position and the signature change stays inside this class. Every use has to change together: the null check, the length check, the POST body, the GET url concatenation and the exception message. Nothing else changes, including the 200-character threshold. No new test is needed beyond making sure the file still compiles and the existing calls behave as before.